MainActivity no longer compiles against the current shared code. The dialog library has moved to a new package and renamed its builder methods. The shared result callback now takes an explicit error type and reports failures through a differently named method. The main screen's contract and presenter have also been renamed. MainActivity should build and behave exactly as it does now: the same popups with the same texts, themes, cancelability and button handlers, and the same upload and helper-status callbacks, all expressed through the updated APIs. Until then the main screen cannot be built.

MainActivity builds about a dozen popups in createPopups with DialogBuilder from com.melrovan.dialog. It uses setMessage, setType, setButtonMode, setOnSingleClickListener, setPositiveListener and setNegativeListener, and finishes each with create(). The GPS check calls gpsPopup.showPopup(). attachUser and detachUser reuse ongoingReportPopup, setting listeners on it and calling create().show() before each show. The popup library now lives in com.melrovan.popup and its builder vocabulary is different: setDescription, setImageType, setButtonLayout, setOkListener, setYesListener, setNoListener, build(), and show() on the popup. EmergencyContactActivity and ReporterHomeFragment are moving to the same API, so this file has to follow.

The mapping is one-to-one, so I am renaming in place and not wrapping the new builder in a local adapter. A shim would keep the old names alive, but it would hide the library's vocabulary from anyone reading this screen next to the others being migrated. Every popup keeps its theme, its cancelable flag, its image type of 2 and its button layout of 0 where it had one. Positive stays paired with Yes and negative with No. That last pairing is the part I have to check line by line, because logoutPopup and closeAppPopup set the negative listener first. A careless swap there would run the confirm action on cancel. The out-of-date popup keeps onOngoingReportCancel as its No handler. I am only preserving that wiring, not judging it. The comment in attachUser that mentions create() should now say build(), so it still describes the code.

ResultCallback now takes two type parameters, a value type and an error type, and failures arrive through onError instead of onFailure. Every anonymous callback here needs both updates: the signOut and checkSession calls in setHelperActive and setHelperInactive, the DeactivateHelperPopup callback, both StorageUploader uploads and the nested saveReportFields calls. If I miss one onFailure, it only survives as a stray method if the @Override is dropped, and then the error would vanish without a trace. Keeping @Override on every method makes the compiler catch any I miss. I am not changing the empty error bodies in the upload paths, only the signatures.

The contract is renamed as well. The activity now implements MainContract.Presenter and gets its presenter from the new MainPresenter class, which replaces MainController. That class's constructor takes a MainContract.Presenter and injects itself through SiagaApplication, so passing `this` still works. The callback the presenter calls when the app is out of date is now destroy() instead of onDestroy2(), and it still shows outOfDatePopup. I do not know why the contract names are assigned this way round, but I am following the contract as it is defined. The class Javadoc mentions the contract name, so it should be updated too.

Other things to check with the whole project: any other caller of the old DialogBuilder methods or of onDestroy2, and any leftover import of com.melrovan.dialog. The fields holding the built popups probably keep their declared type, but I still need to confirm which type build() returns.

For tests, compiling is most of it. Beyond that, a UI or Robolectric test should pin down that the logout and close-app Yes buttons run the confirm handlers and No runs the cancel handlers. It should also check that the ongoing-report popup wired in attachUser opens WaitingHelperFragment with skip_auto_call set. In detachUser, Yes should open WaitingAcceptFragment and No should hand the report back through showUser. A test that triggers destroy() should also confirm that the out-of-date popup appears.